A node that fails and is retried currently produces one end event per failed attempt, each marked with a separate "retry" status, plus one for the final attempt. The run log therefore fills with partial entries, and each entry's timing covers only its own attempt. If the thread is interrupted while waiting between attempts, the node stops with no final end event and its error strategy never runs. I want each node run to produce a single end event that reports the retry count and the time since the node started, and an interrupted wait to end the node like any other final failure.

Right now `run` resets `startTime` at the top of every loop pass. When an attempt fails and retries remain, it temporarily sets the result's status to `RETRY`, calls `publishEnd`, restores the status, increments `retryIndex`, and sleeps for the retry interval. If `Thread.sleep` is interrupted, it re-flags the interrupt and breaks out of the loop. That exit skips `applyErrorStrategy` and skips the final `publishEnd`. The caller gets a failed result with no final end event, and any fail-branch or default-value strategy is ignored.

I'll publish only once, at the end. I'll capture `startTime` before the loop so the reported duration covers every attempt, and I'll pass `retryIndex` as the retry count. I'll move the sleep into a small helper that returns false when interrupted. I'll then place that helper last in the same condition that already means "no more retries": no config, retry disabled, or `retryIndex >= getMaxRetries()`. An interrupted wait then goes through the same path as exhausted retries, applying the error strategy, publishing the end event, and leaving the interrupt flag set. Because the check short-circuits, the sleep only happens when another attempt is actually allowed, so there is no wasted wait after the last one. Since nothing sets `RETRY` anymore, I'm dropping it from `WorkflowNodeExecutionStatus`, along with `RUNNING`. Any other code that refers to either constant, or run-log data that stored "retry" or "running" and gets parsed back into the enum, still needs a look.

Tests should cover several cases. A node that fails twice and then succeeds should emit exactly one end event with status `SUCCEEDED`, a retry count of 2, and a start time taken before the first attempt. A node that exhausts its retries should get its error strategy applied exactly once. An interrupt during the wait should produce one end event, run the error strategy, and leave the thread's interrupt flag set.